Contacts whose numbers carry a significant leading zero after the country code, such as Italian landlines, get synced in a mangled form, so they never match registered users. Contact sync should keep those digits intact, and the tests should cover such a number.

Today the contacts fragment normalizes each number by parsing it with phoneUtil. It then concatenates the country code with getNationalNumber(), which is a long. Any leading zero in the national part disappears, so "+39 06 6982 1234" becomes 39 followed by 669821234 instead of 390669821234. I'll switch all three normalization sites to phoneUtil.getNationalSignificantNumber(phoneNumber), which returns a String and keeps the Italian leading zero. Patching only the Italian case by hand would be fragile. While in there, I'll also guard the "423" check against a null throwable message.

In the test, I'll add another Carl Cole entry, "+39 06 6982 1234", to the FakeContacts setup. The expected SYNCED payload then needs "+390669821234" as a fourth entry, after the French number. That pins down both that the zero survives and that the existing UK, US and French numbers still normalize as before. A short comment there explains why the Italian number is included.